A brain-triggered saccade is commanded for a fixed number of ticks, but `saccading()` reports true only for its first tick, not its last. Anything reading the flag mid-saccade sees the turn as over while the saccade rate is still being applied. The flag should hold for every tick the saccade rate is served, and the commanded amplitude (90 degrees without randomness) should still be turned in full.

When a saccade starts, `saccadeTicks` is set to `SACCADE_TICKS - 1` because the caller returns `saccadeRate` for the current tick. On each later tick the `saccadeTicks > 0` branch decrements the counter first and then returns the rate. On the final tick the counter reaches zero before the rate is returned. `saccading()` probably checks `saccadeTicks > 0`, so that last tick reads as not saccading even though it turns at the saccade rate. The fix is to have the counter include the current tick. The start sets it to `SACCADE_TICKS`, and the decrement moves to the beginning of the tick, next to the integral update and before the refractory countdown. The tick where it reaches zero is then the first tick after the saccade.

I considered changing `saccading()` to also look at the refractory state, but a counter that means "ticks of this saccade still being served, including now" is simpler. Refractory timing stays the same. Before, it was set at the end of the last tick and decremented at the start of the next. Now it is set and decremented at the start of that next tick. Moving the decrement earlier also means it runs before the early-return branches that come before the saccade branch, such as escapes. That interaction still needs a look. The test should assert `saccading()` on both saccade ticks and check that the total yaw comes to about 91 degrees.